In the check-list adapter, ticking a checkbox doesn't stick. As soon as a row is rebound, for example on scroll, the shared check-state map is reset from the initial selection and the user's changes are lost. Check states should survive rebinds and reset only when the data is replaced.

Right now getView calls initCheckStates() on every bind, so the shared map returned by getCheckStates() is rebuilt from initialChecked each time. Anything written into that map afterwards, such as a user toggling a row, is overwritten the next time any row is bound. The checkbox then reverts to its initial value. The map should be seeded from initialChecked only once per data set: on the first bind after construction, and again after replaceItems installs new items and a new initialChecked.

I'll keep a boolean on the adapter that records whether the map has been built for the current data. getView calls initCheckStates() only while the boolean is false, then sets it to true. replaceItems sets it back to false right after assigning initialChecked. Because the reset happens after notifyDataSetChanged() in replaceItems, I need to make sure no bind can run between those two calls. That is probably fine, since notifyDataSetChanged normally schedules the relayout rather than running it at once, but it's worth confirming. A test should toggle an entry in getCheckStates(), rebind a row, and check that the value holds. It should then call replaceItems and check that the values from initialChecked come back.